Null checks across the app go through P5.j_2 with unexplained short method names like e, d and a. Nobody can tell at a glance what they do. The wanted outcome is that every such check reads as what it is: a parameter null check, an expression-value check or an equality test. Behaviour stays the same.

In AdBannerLoader, kind 0 casts its argument to Context and passes it to j_2.e(context, "context") before building a FrameLayout. Across the codebase j_2.e plays the role of a parameter null check, j_2.d checks a returned value, and j_2.a compares two objects. The names hide this, so each call needs looking up before the code makes sense. Kotlin's own Intrinsics class provides the same three operations under readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am moving to those rather than renaming j_2 in place, so there is one well-known helper instead of a private alias.

Here the only change is the import and the single call in case 0. I keep the label "context" so any failure message still names the same parameter. The same substitution applies everywhere j_2 is used, including fully qualified calls like P5.j_2.e, and any comments that mention it. After that I should check whether j_2 has other callers or methods before deciding whether it can go. A test could pass null as the context to kind 0 and expect the same exception as before. It should also confirm that a valid context still produces a MATCH_PARENT FrameLayout.